When loading an icon fails in the link-add flow (upload, image pick, or permission), nothing tells the user. The failure is silently swallowed, so they don't know why their icon never appeared. A failure that comes with readable text should show that text to the user briefly.

IconLoadCallback implements Callback2, and its onError(message, code, data) is currently empty. Any failure reported by the icon loading path is dropped without a trace. The callback's arguments are split oddly. The comment I want to leave explains it: message carries the step name such as "uploadImg", "pick" or "permission", and data carries the human-readable explanation. Toasting message would show internal step names, so data is the right field to surface.

I'll use ToastUtils.showShort from the blankj utilcode library, which the class already uses through SizeUtils. That avoids needing a Context. An empty or null data should show nothing rather than a blank toast, so I guard with TextUtils.isEmpty. The code is ignored for now. A test should check that a non-empty data produces a toast with exactly that text and that null or empty data produces none. Nothing else needs to change.